Emptiness checks are scattered across several helper classes: StringUtil, TextUtil, CollectionUtils, CheckUtils, EmptyUtils, and a second StringUtils in the Utils package. Callers have to guess which one to import. One helper should cover strings and collections so the codebase stays consistent and easier to maintain.

In this activity, the live-play callback guards the stream URL with StringUtil.isEmpty before it checks for "rtmp" or "flv" and starts the player. Elsewhere the same kind of check goes through CollectionUtils, CheckUtils, TextUtil, or EmptyUtils, and some files import cc.zenbefen.dongjia.Utils.StringUtils instead. Having overlapping helpers is the whole problem. I'm settling on cc.zenbefen.dongjia.base.util.StringUtils as the one home. Here that means swapping the import and the single call. The URL logic and the player branches stay the same.

Other callers move as well. The adapters, LogRecord, the auction fragments, and ChooseBindBankActivity pass lists, so StringUtils needs a collection overload of isEmpty with null-or-empty semantics. AuctionFinishingAdapter also uses StringUtils.formatPrice, which probably needs checking to confirm it exists on the base.util class. Tests should cover null, empty, and non-empty input for both strings and lists. For this activity, a null or empty URL must not start playback.